On the add-health-memo screen, a failed save leaves the user stuck. If an image upload fails, or the save request comes back empty or with an error code, the "报告生成中" loading popup stays up. It cannot be dragged, tapped away or closed with back, so the only way out is to leave the page. A failed image upload also shows no message at all.

The user should see a short error, the popup should close, and the form should stay as it was so they can try again. A retry should upload the images from the start.

Today `showLoading()` opens an `AIRecordsLoadingWindow` that cannot be dragged, tapped away or closed with back. The comment says it ends only through its `onDismiss` callback, which finishes the activity, or through event 1074. The `uploadFailed` callback of the upload helper is empty, so a failed image upload shows nothing and the popup never closes. The save observer behaves the same way on failure. A null body toasts the server message if there is one and returns. A non-zero code toasts `getMsg()`. In both cases the popup stays up. On top of that, `index` is reset only when a new selection arrives. `fileUrl` keeps whatever was built up before the failure. So even if the popup did close, a retry would continue from a stale position.

I want one small helper that undoes the upload state and closes the popup. It sets `index` back to 0, clears `fileUrl`, and dismisses `confirmPopupWindow` only if it exists and `isShow()`. That check covers failures that arrive after the popup is already gone, and a second failure callback. I call this helper from `uploadFailed` after a toast, and from both failure paths of the save. I keep the existing toasts and leave the success branch as it is, so `sendReadRecords` still drives the normal flow. I am not making the popup cancelable by the user, because the waiting state should stay locked while a request is in flight. Only a known failure should release it.

There is one point I must check before relying on this. Calling `dismiss()` may route through the `onDismiss` callback given in `showLoading`, and that callback finishes the activity. If it does, closing the popup on failure would also close the page, and the retry would be lost. The dismiss paths would then need to be told apart. The comments on `index` and above `showLoading()` also need updating to describe the new ways the popup ends.

Separately, the fragment should unregister from EventBus in `onDestroyView`, so events such as 1074 no longer reach a fragment whose view is gone. Where `register` is called still needs a look. If it happens in `onCreate` rather than in view creation, unregistering in `onDestroyView` would leave a recreated view without events.

A test should pin down several cases. A failed upload shows the toast, closes the popup, and resets `index` and `fileUrl`, so a retry uploads from the first image. A null body and a non-zero code both close the popup. A successful save still leaves it open until the normal flow ends it.